The code that builds overdue asset-loan notifications keeps a running list of loan IDs that nothing appears to use. That list also mixes every borrower's loans together, which makes the code misleading to read. Please remove the stray bookkeeping so the notification-building loop holds only what it needs. What each user is notified about must stay the same.

In the enabled branch, the loop over `resources` reads each `asset_loan` and takes the borrower's email and name and the loan's `custom_id`. For a valid borrower it adds an entry to `notifications` keyed by user, holding that user's `assets` and `loans`. Alongside this it reads the loan's `id` into `loanId` and appends it to `loanIds` if not already there. The existing comment admits that list gathers the loans of every borrower in `resources`, not only this borrower's. As far as I can tell nothing reads `loanIds` afterwards. I still need to check the rest of the method to confirm that before deleting it.

If the check holds, the straightforward fix is to drop both `loanIds` and `loanId`. Rescoping the list per user would add logic for a value no one consumes. `customLoanId` still feeds `loans`, so it stays. I am making the same kind of cleanup elsewhere, such as the dead `erormsg` and the rethrowing try/catch in the site-delete action. A test should pin down that the `notifications` object is unchanged: same user keys, same assets, same custom loan IDs, including when several borrowers appear in `resources`.